On the house map, a house marker that shares only the user's latitude or only their longitude gets the default info window instead of the house's own window. Only the user's own marker, where both coordinates match, should fall back to the default. Any house lined up with the user on one axis should show its details.

The info-window adapter in HouseActivity formats the marker's position and the user's location with the same formatter. It builds the custom view from view_house_info_list_item only when the latitude strings differ and the longitude strings also differ. Otherwise it returns null and the map uses its default contents. The intent is to skip the user's own marker, but the condition is wrong. A house that sits on the user's latitude, or on their longitude, fails the check and loses its house window. The fix is to negate the conjunction, building the view unless both strings are equal. The comment above the check needs the same correction.

A match is still decided on the formatted strings, so two points that round to the same value both ways are treated as the user's spot. That rounding is unchanged. A test should place the fix at 25.03, 121.55 and pick the house at 25.0300, 121.5360, which shares only the latitude. Its info window should be the custom view, not the default.